The menu screen's delivery and search headers pass an already-resolved colour int to setToolbarColor. The toolbar colour helper now appears to expect a colour resource ID, so these headers should hand it R.color.white and let it do the resolving. Otherwise the toolbar tint may come out wrong.

In MenuFragment, showDeliveryHeader and showSearchHeader both call setToolbarColor with ContextCompat.getColor(requireContext(), R.color.white). That hands over a resolved ARGB int. The related edits rename things across the project, such as basketManager becoming basketController and logger.log becoming logger.report. This suggests the base fragment's toolbar API is being reworked too, probably so that setToolbarColor takes a resource ID and resolves it itself. If that is the case, passing a resolved int would be read as a resource ID, which is wrong, so both calls should pass R.color.white directly.

I'm leaving setToolbarIcon alone because it still takes a Drawable, and I'm not wrapping the call in a conversion. Other callers of setToolbarColor in other fragments need the same check. I still need to confirm whether the parameter is annotated @ColorRes. A test or screenshot check should confirm that both headers render a white toolbar.